The discover screen's pull-to-refresh code calls the SmartRefreshLayout library through single-letter methods and listener types: g, b, a, h, r, i, l, d and b_2. Nobody can tell from reading it what any call does, and it breaks as soon as the library is used through its normal public API. The same pattern shows up in several other screens. The fragment should use the library's documented methods and listener interfaces, and its refresh and load-more behaviour should stay exactly as it is. The goal is to make this code readable and maintainable again.

Right now DiscoverNewFragment configures discoverRefresh with calls like g(0.4f), b(colorA, colorB) and a(true). It attaches listeners by passing anonymous instances of d, whose callback is a_(l), and b_2, whose callback is onLoadMore(l), to overloads of a. The response handlers finish the spinners with g(), h(), r(false) and i(). These names say nothing about their purpose. The only way to tell what each one means is the argument types and where it is called. Which overload of a takes which listener is an especially easy thing to get wrong.

I want each call replaced with the SmartRefreshLayout method it corresponds to, keeping behaviour the same. From the call sites, g with a float is the drag rate, so setDragRate(0.4f). The two-colour-resource call is setPrimaryColorsId, and a(true) on this layout is setEnableLoadMore(true). The listener taking a_(l) is OnRefreshListener.onRefresh(RefreshLayout), and b_2 is OnLoadMoreListener.onLoadMore(RefreshLayout). In the handlers, g() with no arguments finishes a refresh and h() finishes a load-more. r(false) clears the no-more-data flag, and i() ends loading with no more data. The l parameter type becomes api.RefreshLayout. I'm doing a one-for-one rename instead of restructuring the handlers. The paging logic depends on sequencing: nextPage goes up on every non-null response, and the "lostId" key is shared between requestPage and load-more. I want none of that to move.

Some mappings need care. In the load-more success branch, finishLoadMore is followed by setNoMoreData(false). The else branch calls finishLoadMore and then finishLoadMoreWithNoMoreData. I'll keep both calls there as they are rather than collapse them, even though they look redundant. The refresh-success branch calls finishRefresh and setNoMoreData(false) before setNewData. The refresh else branch and stopRefreshing only call finishRefresh. The null checks on discoverRefresh stay. The ambiguous one-letter calls are easy to mistranslate in other files. For example, InteractMessageActivity's b(true) means setEnableRefresh(true) there, not a colour setter. So I'll check each one against its arguments instead of substituting by name.

This can't be done in one file. InviteUserInfoFragment, InteractMessageActivity and DynamicFragment use the same single-letter API and imports (a.l, c.d, c.b_2, c.OnLoadMoreListener). They all have to move to the api and listener packages together, or the module won't compile against one library surface. Any other file in the project still importing com.scwang.smartrefresh.layout.a or .c needs a look as well. The library dependency declaration probably needs checking too, to confirm it exposes the named API.

For tests, I want to pin down the observable behaviour. A pull-to-refresh should call requestPage(1) once and finish the refresh. A non-empty load-more response should append data, increment nextPage, finish load-more and leave no-more-data cleared. A null load-more response should end in the no-more-data state. stopRefreshing should finish the refresh without touching load-more state. Drag rate 0.4 and load-more being enabled can be asserted on the layout after view setup.